When playback switches from one content item to another, the final progress save for the session that just ended can record the wrong session start time or initialized state. That corrupts watch history. Each session's final save should keep its own values.

ProgressTracker decides at the end of a session whether to save (shouldSave). If so, it starts a GlobalScope coroutine on Dispatchers.IO that calls saveProgress. The call passes the live sessionStartTime and isSessionInitialized state objects. That coroutine runs asynchronously, and meanwhile the effect for the next content resets those same states. So saveProgress probably reads the new session's start time and a cleared flag rather than those of the session that is ending. That is a race between the detached save and the next content's initialization.

Before launching, I take a snapshot of both values into fresh mutableStateOf holders and pass those to saveProgress. That keeps its signature, which expects state objects it may also mutate. Reordering the reset is not an option, because the save is meant to outlive disposal. A test should switch content while a save is pending and check that the stored start time and flag belong to the first session.